Several tests slice the mock server's request log by calling it twice, once for the list and again for its size. The app keeps sending requests meanwhile, so the slice can fail or mismatch. Every test should read one consistent copy of the log through shared code.

In the business-partner row test I take the requests made since `before` as `server.requestLog().subList(before, server.requestLog().size())`. That calls `requestLog()` twice. The log grows while the app runs, and `requestLog()` probably hands back a copy. If so, the second call can report a larger size than the first copy holds, and `subList` throws, or the slice comes from two different moments. The same expression is copied into ActivitiesTest, OtherLogonTest, LogonTest and HomeTest. OpportunitiesTest and ActivitiesTest each keep a private `since`, and OpportunitiesTest and SalesDocumentsTest each keep their own `requested`.

Patching each copy in place would keep the duplication, so I'm moving `since` and `requested` into `LogonSteps`. There `since` fetches the log once and slices that same list. The private copies go, and every call site switches to `since(before)`. The ActivitiesTest error message that shows the last three requests also uses `since(size - 3)`. A test should check that asserting on the slice still works while the app is busy, for example that this row click still sees the `CardCode` 'C10001' query.